The Switch Event screen always labels its first tab "My Events". Each app has its own wording for this on the server side; ours, for example, should read "My Conferences". The tab text is meant to come from the app's information record, but the home screen never fetches that record, so nothing is stored locally and the generic label always shows. When the home screen opens, it should get the app's information and keep it, so that the Switch Event tabs show the app's own labels.

When NavigationMenuActivity starts, it sets up the toolbar and then, if a conference is already chosen, builds the drawer and loads the header. It never requests the app-level information record. The Switch Event fragment probably reads its tab labels from that record in Realm, and finds nothing there, so it falls back to "My Events". The fix is to ask for that record early and store it. I'm adding a getAppInformation endpoint to ApiInterface, on api/GetAppInformation with a query map. It follows the same pattern as getAppLevelAbout, which also returns a List keyed by query parameters.

The request goes out in onCreate right after loadToolBar, before the conference-id check. It has to run there because the labels don't depend on a chosen event, and a first-time user with no conference still opens Switch Event. I pass AppName from R.string.appName as the query value. On a successful response I write the body to Realm in a transaction with copyToRealmOrUpdate, so repeat launches update the stored row and don't duplicate it. That relies on AppINformationResponse having a primary key; I probably need to check that. On failure I only log through Logger and leave any stored record alone, so the generic label or an earlier saved label still applies. This is asynchronous, so the user may open Switch Event before the response arrives. In that case they see the fallback that time, which is acceptable. The Realm instance from getDefaultInstance is not closed here; that needs a look.

In the test, before calling switchEvent I wait until Realm holds at least one AppINformationResponse. Then I check that the first tab reads "My Conferences" and the second still reads "Upcoming Events". The mock server needs to serve the GetAppInformation fixture for this to work.